In the product interface, parameter names are generic or misleading: `data` for prices and amounts, and `booleanValue` in `setTradesInitialized`. Implementations elsewhere also carry copy-pasted names and hard-coded scale numbers. The signatures should say what each argument is, so callers and implementers read them correctly.

The `IProduct` interface declares `newPriceWithProductScale`, `newPriceWithExtendedScale`, `applyPriceScale`, `applySizeScale` and `applyPriceExtendedScale` with a parameter called `data`. It declares `setTradesInitialized` with `booleanValue`. Neither name tells a reader or IDE user what is expected. `AbstractProduct` already names the argument `price` in `newPriceWithExtendedScale` and `amount` in the extended-scale helper. So I align the interface: `price` for the `Price` arguments, `amount` for the `BigDecimal` ones, and `tradesInitialized` for the setter.

Renaming parameters changes no signature or behaviour in Java, so implementers and callers still compile. Only names and readability differ. In the same cleanup I fix the copy-pasted `cummSize` in `setNominalVolume` and `setLastSize`, and `maxContractSize` in `QuoteSizeValidator`. I also replace the literal 2, 3 and 0 scale defaults in `AbstractProduct` with named constants. Tests should confirm the extended scale is still price decimals plus two, the default price decimals stay 3, and the default size decimals stay 0.